The notification-centre tests open NotificationCenterActivity and never close it. The activity stays resumed after each test, and its broadcast receivers stay registered. That state can carry into later tests, for example new tests that send pushes and count broadcasts. Each test should leave the centre the way a user would by navigating away: paused, stopped and destroyed, with its receivers gone, before the stub server is shut down.

Right now the test calls Robolectric.buildActivity(NotificationCenterActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the screen back down its lifecycle. The @After method only stops the BackendStub. The activity is left resumed, and whatever it registers for pushes probably stays live. A later Pushes.deliver, or a local-broadcast counter in another test class, could then reach a leftover centre. The fix is to keep the ActivityController in a field, screen. The test reads the activity from screen.get(). In @After, if screen is non-null, I call pause().stop().destroy() before stopping the server.

I prefer this to unregistering receivers by hand in the test, because running the real lifecycle is what a user does and it exercises the activity's own teardown. The null check covers any test in the class that never builds the centre. Destroying it before BackendStub.stop keeps teardown from racing a stopped server. The sibling poll and buttons tests get the same field and teardown. The assertions themselves stay as they are. What this pins down is that the test still passes once teardown really runs the activity's destroy path.